The PetInfoDetail proxy does not line up with the Realm library it runs on. Wherever it reaches into Realm, it calls members with unclear one-letter names such as `a()`, `b()`, `realm.d` and `realm.e.a(...)`. These do not match the library's real API, so the proxy cannot be built or trusted against it, and it is hard to read or review. I want the proxy to call Realm's real, named API everywhere. Reading, writing, schema creation, JSON creation, copying and inserting should keep behaving as they do now.

The proxy class `r0` has its own short field names. `a` holds the column info (`a_2`) and `b` holds the `ProxyState`. Those are private to the class and are fine. The trouble is in its calls into Realm. The constructor pulls the realm out of the object context with `context.a()`. Every getter and setter guards access with `b.getRealm$realm().b()`. The schema builder adds columns with `realmObjectSchema.a(...)`. JSON creation and `copy` make rows through `realm.a(Class, boolean, List)`. The insert paths fetch the table with `realm.a(Class)`, the column info with `realm.e.a(Class)`, and the shared realm as `realm.d`. The other-thread check compares `realm.a` fields. None of these names say what they do, and they are probably not what the Realm classes actually expose.

The fix is to map each call to the Realm member it stands for. `context.a()` becomes `getRealm()`, and the validity guard becomes `checkIfValid()`. Schema columns go through `add(...)`, with the same field type and the same three `false` flags. Object creation uses `createObjectInternal`, and table lookup uses `getTable`. Column info comes from `schema.getColumnInfo`. `OsObject.createRow` gets `sharedRealm`, and the thread comparison uses `threadId`. I could add small helper methods inside the proxy that wrap the odd names. That would only hide the mismatch, though, and it would leave every other proxy to repeat the trick. Calling the named API directly keeps each proxy simple and matches how `p0`, `t0` and `VetInfoProxy` are being brought in line.

Behaviour has to stay exactly as it is. The setters keep their current order. The `acceptDefaultValue` path writes through `row.getTable().setString(...)` before any validity check. Otherwise the realm is checked first and a null clears the column. The schema path still returns an existing "PetInfoDetail" schema unchanged and only creates the six string columns when it is missing. The copy path still puts the new object in the cache before copying fields. Each `insert` and `insertOrUpdate` variant still creates a fresh row for an unmanaged object, so calling it twice with the same unmanaged object in fresh caches yields two rows. The cross-thread check must still throw the same `IllegalArgumentException` message. Only the field it reads gets a real name.

One subtle point is `b.getRealm$realm().b()`. The first `b` is the proxy's own `ProxyState` field and stays. Only the trailing method call is a Realm member. A careless rename there would break the state field. Likewise `a.c` through `a.h` are the column-index fields of `a_2` and are not touched.

This does not stand alone. Other proxies in the same change move to `io.realm.internal.ColumnInfo` and rename `a(table, name, type)` to `addColumnDetails` and the copy overrides to `copy`. `r0`'s own `a_2` class probably needs the same treatment, and its imports need a look. `p0` also switches its interface from `q0` to `PetColorProxyInterface`. So `r0`'s reference to `s0` may need the same check, along with any remaining proxies and the mediator that calls into them.

For tests, the build itself must succeed against the Realm library. Beyond that, I'd pin down several cases. A managed PetInfoDetail should round-trip each of the six strings, including null. `createOrUpdateUsingJsonObject` should leave absent keys untouched and write explicit nulls. Copying a managed object from a realm on another thread should throw the same message. `insert` and `insertOrUpdate` should create rows with the expected values. Creating the schema on a fresh realm should yield six nullable string columns.